WithVideoActivity sets up the image loader through an unclear chain of short-named calls that nobody can read or maintain. The preview holders that draw video thumbnails depend on that setup. It should be done through the library's normal, readable entry point, with the same behaviour.

In onCreate, right after setContentView and enabling the home-as-up button, the activity calls d.h.a.b.d_2.f().g(d.h.a.b.e_2.a(this)). From how the holders use d_2.f(), this probably fetches the image loader singleton and initialises it with a default configuration built from the activity context. The names say nothing about that. The holders and OwnerContentActivity are moving to the named Universal Image Loader API, with ImageLoader.getInstance() and DisplayImageOptions. Leaving this one call in the old form would mean two spellings for the same singleton, and displayImage in VideoPreviewHolder relies on this init having run.

I'll replace the call with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and keep it in the same place, before contentInitial(), so the loader is ready before any holder binds. OwnerContentActivity gets the identical call. That way, whichever activity opens first, the loader is configured before use. I still need to check what init does when the singleton is already initialised, because both activities call it on every onCreate. A test should open WithVideoActivity and confirm that the loader reports itself initialised. It should also confirm that video preview cards load their local-file thumbnails without an "ImageLoader must be init" error.